The location utility object is named `LocationManager2`, which reads like a leftover duplicate and is easy to confuse with Android's own `LocationManager`. Rename it to `LocationHelper` and update every caller, including the `locationBean` extension and the network receiver, so the name says what the object is. Behaviour should not change.

Today the `locationBean` extension property in this Kotlin extensions file returns `LocationManager2.getLocationInfo()`, and the file imports `com.lorvirel.appstore.utils.LocationManager2`. The "2" suffix gives no meaning, and the base name is probably easy to mix up with the platform `LocationManager`. The object itself moves to the name `LocationHelper` in the same utils package, so every reference has to follow. That means this file's import and getter, plus `NetworkChangeReceiver`, which calls `startLocation()` when the network comes back.

I rename the object rather than keep a deprecated typealias or forwarding object under the old name. A shim would keep the confusing name alive, and the callers are few enough to update directly. `locationBean` is an inline property, so it is expanded at each call site. Those sites recompile against the new name, and nothing stale should remain.

The `@JvmStatic` members keep their names, so Java callers only need the class name changed. Any other references to `LocationManager2` still need a search, including Java files and reflection or ProGuard rules. There is no new behaviour to test. A clean build, and a quick check that `locationBean` still returns location info, are enough.